Variant 0 of CoroutineLambda, the one that launches the scroll-into-view work for a ScrollRequestNode, still expects its third argument to be a RectSupplier. The scroll code around it works with a BoundsProvider, so this class no longer lines up with its callers or with the NodeScrollTask it starts. That mismatch either stops the build or fails at runtime with a bad cast, and the scroll request never runs. Variant 0 should accept and pass along a BoundsProvider so that scroll requests work again.

Variant 0 is built through a constructor that takes a ScrollRequestNode, a NodeCoordinator, a RectSupplier, a UiActionTask and a continuation. It stores them in untyped fields. In create it rebuilds itself by casting thirdArg back to RectSupplier. In invokeSuspend it casts thirdArg to RectSupplier again and hands it to a new NodeScrollTask launched on the scope. The NodeScrollTask job is not awaited, and the second launch, with a CoroutineBody, is the one returned. The type of the bounds argument is therefore fixed in three places. The value flowing through them is probably a BoundsProvider, and NodeScrollTask probably expects one too. I still need to check both against their definitions.

The cleanest fix is to make all three places say BoundsProvider: the constructor parameter and both casts. One alternative is an adapter that wraps a BoundsProvider as a RectSupplier, or a second constructor. That would keep a type this path no longer needs and would still leave the NodeScrollTask call mismatched. Because the fields are typed Object, no field declarations need to change. I am keeping the parameter name rectSupplier for now. It is a little misleading, but renaming it changes no behaviour and can happen separately. Variants 1 and 2 do not touch thirdArg in the code I am changing, so they need no work. Every caller of the variant 0 constructor, however, has to pass a BoundsProvider. I need to look at each call site to confirm.

A test should build variant 0 with a real BoundsProvider, call create with a receiver, and run it on a test scope. It should check that there is no ClassCastException, that the NodeScrollTask job is started with the same provider, and that the returned job is the second launch, not the first.